The resource test does not check that strings addressed through the `com.belsaro.mupdf.R` class resolve in the app's context. If those ids drift or point at the wrong entries, the viewer's "Yes" and "Cancel" labels could silently show the wrong text. Add a regression check for this.

ResourcesTest already checks that the app's own strings resolve in context. It also checks that `com.belsaro.android.lib.R.string.ok` has the same id as the app's `R.string.ok`. The mupdf R class gets no such check. Since its ids are fixed and the string values come from the app's resources, a mismatch would only show up at runtime as a wrong or missing label. Comparing ids the way the lib check does would not work here, because these ids may legitimately differ from the app's own `R` constants. What matters is what text they resolve to.

So I'll resolve `com.belsaro.mupdf.R.string.yes` and `.cancel` through the same context and assert that they read "Yes" and "Cancel". If an id pointed at the wrong entry or at nothing, the test would fail with a wrong value or a not-found exception. A short comment will say that these ids are fixed and name the app's strings. This is a test-only change, so no production code changes. The expected text assumes the default locale the test already relies on for "OK".